When the APK download finishes, the receiver checks that the downloaded file can be opened, and it leaks the file descriptor each time. Repeated updates pile up open descriptors, which strict-mode builds flag. The check should release the descriptor after confirming the file exists.

In APKDownloadUtility's broadcast receiver, the completion handler reads the download id from DownloadManager.EXTRA_DOWNLOAD_ID. It calls downloadManager.openDownloadedFile(downId) only to check that the result is non-null, and then runs "chmod 644" on the cached xiu8.apk. The ParcelFileDescriptor that comes back is never kept, so nothing closes it. Each completed download leaves a descriptor open until garbage collection gets to it, if it ever does.

I'll store the result in a local ParcelFileDescriptor, test it for null, and close it right away before the chmod. I'm not switching to try-with-resources, because that depends on the minimum API level, which still needs checking. close() throws IOException. The surrounding try's catch clauses probably already handle that, since openDownloadedFile throws FileNotFoundException, but I'll confirm the compiler accepts it. A test should check that the descriptor is closed after a successful completion event, and that a null result still skips the chmod.